The spoken PK result screen no longer builds against the rest of the app. Its share callback uses a platform type with an unclear name that does not match the share listener the app's share callback is built on. Its avatar code calls image-loader methods that the app's image loader does not offer. Its result-drawing code posts through a handler field that does not match the handler it should use. The screen should compile again and behave as before: a share is counted only once it finishes, avatars fall back to the default head, and the result is drawn on the UI thread.

Right now the activity overrides onStart and onResult on its ShareCallback with a parameter of type c_2, imported from an unclearly named Umeng package. ShareCallback is an abstract UMShareListener whose default onError and onCancel take SHARE_MEDIA. The overrides therefore have to take SHARE_MEDIA too, or they won't line up with the listener's methods. I'll switch the import to com.umeng.socialize.bean.SHARE_MEDIA and change both signatures. The bodies stay the same: onStart does nothing, and onResult still sends EventTracker's PK_SHARE event, so only a finished share is counted.

For the avatars, the activity calls ImageLoader.fromResource and ImageLoader.fromUrl. The app's Fresco-backed ImageLoader exposes getResourceUri(int), which builds a "res" scheme URI from the drawable id, and getImageUri(String), which parses the URL or returns Uri.EMPTY when it is empty. AiVideoExampleActivity moves to getResourceUri in the same way, so I'll use these two everywhere rather than add aliases with the old names. I'll keep the checks in front of them: DensityUtil.isEmpty for the user's avatar URL and TextUtils.isEmpty for the rival's. Both still choose R.drawable.default_head when no URL is present, so the Uri.EMPTY branch is not reached from here. There is also a different ImageLoader interface in the tsdvideo package. The import here is com.pelbelor.image.loader.ImageLoader, so the static calls resolve to the right class.

The request callback posts showResult through uiHandler. The handler to use is probably mHandler, likely inherited from BaseActivity. I still need to check that it exists there and is tied to the main looper, because the comment depends on showResult running where it may touch views, with the loading view hidden only after drawing. I'm renaming the field, not creating a new Handler, so the posting behaviour stays the same.

Other screens are moving to the same names at the same time. Any other caller of fromResource, fromUrl or uiHandler needs a look. A test should pin down three things: PK_SHARE is tracked on onResult and not on onStart; an empty avatar URL on either side shows the default head, while a present one loads from the URL; and the loading view stays up until showResult has run on the UI thread.